Response bodies from the HTTP helper come back garbled when they contain non-ASCII text, such as Chinese characters, and the server does not name a charset. Even within a single method, a successful response and an error response can be decoded differently. Bodies should consistently be read as UTF-8. Unexpected failures in the first request method should also reach callers instead of being printed and dropped.

Across the request methods in HttpClientUtil, the body is read with EntityUtils.toString and no charset everywhere except the first method's non-200 branch. When the response's Content-Type carries no charset, HttpClient then falls back to its own default, which is probably ISO-8859-1, so UTF-8 multibyte text arrives mangled. The first method already passes HTTP.UTF_8 in its non-200 branch but not in its SC_OK branch, so the same server can yield readable errors and broken successes. I am passing HTTP.UTF_8 everywhere a body is read: both branches of each status check, and the entityResponse read in the last method. As I understand the two-argument form, it only acts as the fallback, so a charset the server declares still wins. That is why this is better than decoding raw bytes by hand.

In the first method, the generic catch of Exception only calls printStackTrace, so callers get back whatever value held, probably null, and cannot tell a failure from an empty reply. I am rethrowing after printing. The method's throws clause and every caller need a look, so the exception is declared and handled. The narrower catch above it, which logs through Logger.d, stays as it is. A test should serve a UTF-8 body with no charset in Content-Type, for both a 200 and a non-200 status, and check that the returned string matches. Another should check that a forced failure propagates.